The album-favourites refresh task, and the code around it, uses vague names. The activity's current album field is called `album`, even though it holds a `UserAlbumsSet`-style object with `ID`, `IsFav` and `Favs`. The list that feeds the favourites display is called `favUsers`. Adapter accessors across the app are generic, such as `getItems()`, `getList()` and `getAlbums()`. This makes it hard to tell what each collection holds. The fields and accessors should be renamed to describe their contents, and every caller updated to match. The behaviour should stay exactly the same.

Today this runnable takes the favourite-toggle response and copies `result.body.IsFav` onto the activity's `album` field. It then branches on whether `IsFav` is non-null and greater than zero. Both branches build a `TimestampRecord` from the album's `ID` and the response's `FavNum`, with index 1 or 0. Both rebuild `album.Favs` from the merged favourites and copy them into `favUsers`. Finally each sends handler message 1 or 2. The names do not say what the objects are. `album` is really an album set, and `favUsers` is just the list of favourite entries the view binds to.

The activity is being reworked to use clearer field names, so this task has to follow. I will reference `albumSet` instead of `album` and `favItems` instead of `favUsers`. That means every read and write of `ID`, `IsFav` and `Favs` changes, in both the favourited and unfavourited branches. I will leave the logic alone: the same condition, the same index values, the same clear-then-addAll order and the same handler message codes. The alternative is to keep the old field names and add aliases. That would leave two names for one object, so I will simply rename the fields.

The same renaming runs through the other adapters and listeners. Album adapters expose `getSets()` or `getAlbumSets()`. Comment adapters expose `getComments()`, the evaluation adapter exposes `getEvaluations()`, and the friend search adapter exposes `getFriends()`. The scroll listener calls `loadUserAlbums` in place of `getMore`. Each adapter class and activity has to declare the matching names, or the build fails. I still need to check the activity that owns `albumSet` and `favItems`, and any other code that touches the old names, since a missed reference is the main risk in a rename like this.

Behaviour should not change, so a test should pin down the existing outcome. When the response reports `IsFav` greater than zero, the activity's album set gets that value and its `Favs` match the response. `favItems` should mirror `Favs`, and handler message 1 is sent. When `IsFav` is null or zero, message 2 is sent and the record index is 0. The test should also check that `Favs` and `favItems` stay in step after a second update, with no duplicates, because each one is cleared before it is refilled.